Names in the conversation screen code say the wrong thing. The adapter's `uiCallback` parameter is really a source of display strings. In the activity, several helpers are named after behaviour they don't have. Rename things so the code reads truthfully, with no change in behaviour.

In `ConversationAdapter` the constructor takes a `UiStrings` under the name `uiCallback`. The row-binding code calls `uiCallback.loadingMore()` and `uiCallback.earlierMessages(item.hidden.size)` on it, so it is a string provider, not a callback. I'll rename it to `strings` to match the type and the `strings()` calls already used elsewhere. Since the activity passes it as a named argument, its call site must also switch to `strings = strings()`.

While in the activity, I'll fix its misleading names too. The helper that shows the load-more error becomes `showPageLoadError`. `showLoading2` becomes `showLoading`, after checking that no other member is already called that. `showFilteredItems` and `showItemsFor` become `showAlert` and `showMessage`, and `stringId` becomes `message`. I'll also remove the empty `OnScrollListener` that does nothing. No behaviour changes, so the existing tests should still pass, and the main check is that everything compiles.